Clearing a ViewModelStoreClearer's store fails whenever the store holds at least one value: it releases only the first entry and then throws instead of finishing. Clearing should release every stored value, drop it, and leave the store empty, so entries are not leaked or left stuck.

Right now `a()` reads `store.size`. If that size is greater than zero, it calls `LoaderEntries.release` on `values[0]` and then executes `throw null`, so the nulling loop and `store.size = 0` never run. The only clear that completes is on an empty store. For any real use the store is never emptied, the later entries are never released, and the caller gets a NullPointerException.

I'm dropping the early branch and moving the release call into the existing loop, so each slot from 0 to size-1 is released and then nulled before size is reset. The other option the code hints at, releasing the first value and letting some later step handle the rest, doesn't hold up, because nothing releases the other entries. The backing array keeps its length, and slots at or past `size` are still left alone. I still need to check whether `LoaderEntries.release` accepts null, in case a slot below `size` can be empty. Tests should clear a store with several values and check that each value is released exactly once, all slots are null, and size is 0. They should also confirm that clearing an empty store does nothing.